The region codec's single-call draw path still asks the decoder directly whether its output is contiguous and reads the output rectangle through old accessors. The decoder output type now reports these itself. The codec should follow it, so contiguous output is still drawn once at the correct pixel rectangle.

Today RegionCodec checks decoder.isContiguous(). If that is true, it builds one RectangleInt and makes a single renderer.drawImage call. The rectangle's left and top are the region's edges plus the output's edges. Its width is the output width, which is in samples, divided by decoder.getComponentCount(), so 300 with three components gives 100 pixels. Its height is the output height. I want the decision to come from the output object itself, through getOutput().isPrimitive(). The decision then sits next to the data being drawn, and the codec no longer relies on a separate flag on the decoder. The edge values move to getOutput().getPolicy(). That name is unclear to me, but it carries the left edge, top edge, width and height that the codec needs.

The arithmetic stays exactly as it is. The width is still divided by the component count, and the offsets are still relative to the region. The non-contiguous branch, which converts and draws each chunk, stays as it is. Other callers of the decoder's contiguity check or its output bounds probably need the same update, and I still need to look for them.

A test should pin down three things. A primitive output with offsets triggers one draw at the region-shifted rectangle. That draw's width is in pixels, not samples. A chunked output still draws chunk by chunk.